At signup, the profile picture and document photos reach the backend as device-local content addresses that nothing else can open. They should be stored and sent as fetchable addresses. A driver who signs up with a friend's referral code should still get their own code on the invite screen.

The signup presenter will upload every profilePic and "…Images" field to the file store before calling networkService.signUp. The document test will then read each stored address back and compare the bytes with the picture that was picked. Today pickImage registers a content supplier for the picked Uri that returns an empty byte array. Every upload would then be an empty file, so the test could not tell the children's card from the profile picture. I am making the supplier return the uri string's own bytes. Each picture's content then names where it came from, and reading back "content://documents/6.jpg" or "content://pictures/ana.jpg" proves the right file went to the right field. These are plain ASCII strings, so the default charset in getBytes is fine.

fill currently types six values into et_signup_personal. I am adding "FRIEND1" as a seventh value so the personal form carries a friend's referral code. I still need to check that the list really holds a seventh field at index 6, probably the referral input, or get(6) will throw. The register test then logs in, opens the invite menu, and checks that tvReferral shows the backend's stored referralCode for this driver and not FRIEND1. That pins down that an entered friend code is never shown back as the driver's own code.